The shared refresh flag in the list activity base class is spelled `isRefesh`. Every subclass, including the order-status list, has to repeat the misspelling, which makes the code harder to read and search. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

`BaseListActivity` declares a protected boolean `isRefesh`, which starts out true. `onLoadMore` clears it and the refresh path sets it. The success handler reads it to decide between replacing the adapter's data and appending to it. `OrderStatusListActivity` sets it in two places before asking for the order list from page 0: when the filter selection changes, and when the `BROADCAST_ORDER_STATUS_CHANGE` broadcast arrives. `GoodsListActivity` and `KindAndGoodsListActivity` set it the same way. Because the field is protected and written directly, renaming it in the base class breaks every subclass until each use is renamed too.

I rename the field to `isRefresh` in one pass across the base class and every subclass, and I still need to check that no other file refers to the old name. Java would not compile a reference to a field that no longer exists, so a missed use fails the build. There is no need for a getter or for a shim that keeps the old name. While I am in the success handler, I replace the temporary empty list with an inline `new ArrayList<T>()`, which is equivalent. Nothing new needs testing. The existing behaviour should still hold: a refresh replaces the data, and a load-more appends to it.